The TV5 Monde resolver still depends on the old top-level `between`/`connect` helpers in the `app` package and on `SslSockets.sslSocketFactory()`. Neither matches the current helper API, so it needs to follow the other resolvers onto the current HTTP and SSL helpers. That way it builds again and keeps resolving live URLs.

Right now `Tv5MondeUrlResolver` imports `app.between` and `app.connect` as free functions. It calls `html.between(...)` as an extension on the fetched page, and it passes `SslSockets.sslSocketFactory()` into the jsoup connection. The sibling resolvers (`DacastUrlResolver`, `EuronewsSource`, `LiveSource`) are moving to `HttpUtils.connect` and `SslSockets.socketFactory()`. So the helpers this file relies on are probably going away, and it has to follow.

I'll import `connect` and `between` from `app.injection.HttpUtils` and switch to `socketFactory()`. Because `between` there takes the string as its first argument rather than being an extension, the call becomes `between(html, "data-broadcast=\"", "\"")`. The early `return ""` when `data-broadcast` is missing stays as it is, and so does the `&quot;` unescaping afterwards. A test should feed HTML containing an escaped `data-broadcast` attribute and check that the extracted JSON is the same as before. It should also check that a page without the attribute still yields an empty string.